In VoteDeclareMenu, the parameters of OnChildClick and init carry meaningless placeholder names (arg0), which makes the click handler and the lifecycle setup harder to read and maintain. Give them descriptive names, with no change in behaviour.

OnChildClick takes a View called arg0, reads an Integer tag from it, and finishes the activity when the id is 0. init takes a Bundle also called arg0 and passes it straight to super.init before setting the layout and calling initViews and readIntentExtras. The name arg0 says nothing about either value. I rename the View to view and the Bundle to savedInstanceState, which follows the usual Android convention for the state bundle. Both are local parameter names, so the overridden signatures do not change and overriding still works. Callers pass arguments by position, so nothing else in the project needs editing.

I leave the logic as it is, including the unchecked cast of getTag to Integer and the canSwitch flow. Touching those would turn a pure rename into a behaviour change. No new test is needed, because the renames cannot alter runtime behaviour. Compiling and running the existing checks is enough to confirm nothing shifted.